When a transfer-wash completes, the order moves to the chosen vehicle, but the sheet's navigation directions reach the caller without their arguments. The directions should come back as the sheet's fragment result with their arguments intact, so the caller can navigate correctly and the sheet closes.

Today the copy helper for TransferWashViewModelState takes any NavDirections and, if it is not already a Directions, wraps it in an anonymous object that implements Directions and delegates NavDirections to the original. The sheet hands those directions back as a fragment result (FunctionRefDispatcher kind 23). The wrapper is not a FragmentResult, so it probably has no bundle to hand back. The arguments that KioskPurchaseAction's ArgsNavDirections carries are probably lost.

I'll keep the same wrapping spot and have the anonymous object also implement FragmentResult. Its toBundle returns the inner value's own bundle when that value is a FragmentResult. Otherwise it falls back to the delegate's arguments. Directions instances still pass through unchanged. Whether a Directions that is not a FragmentResult gets handled downstream still needs a look. A test should run a full transfer: pick the second vehicle, confirm, check that the swap request is sent and the order's vehicleId changes, and check that OrderBottomSheet is dismissed.